In the hand-written `_validate` methods of the protocol and metamodel `_Impl` classes, the loops that deep-validate to-many child properties each name their loop variable differently. Some use `one__va9`, some the property name, some `corei`, `_t_o`, or the full type name with a `Value` suffix. This makes the classes harder to read and compare side by side. These loops should follow one plain, uniform naming style across the affected classes, and validation behaviour should not change at all.

In this class, `_validate` walks each to-many property when `goDeep` is true: `executionNodes`, `columns`, `parentTempTableColumns`, `children` and `requiredVariableInputs`. For each element it calls `_validate(goDeep, sourceInformation, es)`. Every loop declares its element as `one__va9`, a name whose meaning is unclear. Sibling classes do the same job with `functionParameters`, `executionNodes`, `corei`, `_t_o`, `_classNAllVersions1`, or a variable spelled like its type (`Root_meta_protocols_pure_v1_22_0_metamodel_executionPlan_ExecutionNodeValue`). That last one is especially confusing because it reads like a class name. The inconsistency is the only problem. The logic is identical everywhere.

I'll name the loop variable `o` in all of these loops. No loop in these classes uses that element-variable name yet. Each variable is scoped to its own for-loop, so reusing `o` in consecutive loops in one method is fine, and the same was already true of `one__va9` here. I could name the variable after each property instead, but several files already do that, and it produces names that shadow or nearly collide with getters like `_executionNodes()`. A single short name is easier to scan.

This is a pure rename. The loops still iterate through the getters rather than the fields, so getter overrides still decide what gets validated. A null element still throws, as the comment in the v1_22_0 class notes. The `resultSizeRange` check and the other to-one null guards stay untouched. I also need to sweep the other `_Impl` classes not yet covered for the same pattern. Existing deep-validation tests should pass unchanged. Any test worth keeping would only pin down that constraint violations in nested children are still reported through `_validate` with `goDeep` set.